The fetch path in DispatchRunnable (kind 4) still reaches into SdkInstance through the single-letter members `d` and `e`. The other callers of SdkInstance are moving to the named accessors `logger` and `taskHandler`. This file should do the same, so it keeps compiling against the current SdkInstance shape. Logging, retry scheduling and failure handling must behave exactly as they do now.

For kind 4, run() takes the fetcher's sdkInstance and logs a FetchStartMessage through Logger2 using `sdkInstance.d`. It reads the debugger log config from the repository. If the enabled branch is not taken, it schedules a RetryFetchJob on `fetcher.sdkInstance.e`. Any Throwable is caught, logged with FetchFailedMessage through `fetcher.sdkInstance.d`, and not rethrown. Elsewhere, callers such as CardFragment, TaskRunnable and CardHelperInternal now use `logger` and `taskHandler` on SdkInstance. So this site has to follow the same naming, or it drifts from the rest and may stop compiling against the current SdkInstance.

The fix is a rename at the three member uses. `d` maps to `logger` in both Logger2.log calls, and `e` maps to `taskHandler` for the retry. The log levels, message objects, the trailing 7 and 4 arguments, the `e(...)` call on the handler, and the catch-without-rethrow stay as they are. I am not adding any wrapper or helper, because the other callers access these fields directly. Any further `.d` or `.e` uses in the unseen parts of this file, or in other files, still need a look. A test should check that a failed fetch still logs and does not throw, and that a non-enabled result queues exactly one RetryFetchJob on the task handler.